The address-search callback does not compile. It imports and implements the activity's nested listener through a `$`-style name. It also reads the fallback city from the application controller through an accessor that the controller no longer offers. The callback should build and pick up the stored location's city again.

This anonymous-style callback class implements `SelectAddressActivity$OnAddressAfterChange`. Its import names the type with a `$`, which javac does not resolve as a nested interface, so the class has to import `SelectAddressActivity.OnAddressAfterChange` and implement it by its simple name. When the incoming keyword is empty, the callback treats the passed text as the keyword. It then takes the city from `getApplicationController().getCurrentLocation()`. The controller is moving to `getStoredLocation()`, and sibling fragments are switching to it too, for example the same fragment's default-city setup and the map fragment. So this spot has to follow, or it breaks again.

The class name `SelectSearchAddressFragment$2` keeps its odd form. Renaming it would mean touching whatever constructs it, which I'd rather check first. One edge case remains: a null stored location would fail here. The fragment setup already assumes it is non-null, and that is worth a look. A test should confirm that an empty keyword yields the stored location's city and disables city scoping.